The scan-result callback in the soft decoder takes its decoded buffer and data length as parameters with meaningless positional names. Anyone reading the AIM ID parsing and the barcode byte slicing has to keep checking the Javadoc to remember which is the raw buffer and which is the reported length. That makes the parsing logic harder to review and easy to get wrong when editing. I want these two parameters to have descriptive names throughout the callback, its Javadoc and its comments. Behaviour, log output and the values sent onward should stay exactly the same.

Today onScanningCallback receives nCode, param1, param2 and param3. Its body clears the scanning flag and reports a null param2 as event 7. When param2.length is at least param3 and at least 129, it walks param2 until the first zero byte to get the AIM ID. It then copies bytes 128 up to param3 as barcode data and puts the elapsed decode time into a bundle. The Javadoc already explains that param2 is the 128-byte AIM ID area followed by data and that param3 is the length. The names themselves carry none of that, so every bounds check reads as "param2.length >= param3", which is hard to check at a glance.

I'll rename param2 to buffer and param3 to length, and update the Javadoc tags, the inline comments and the worked example in the comment to match. Naming a parameter length is fine in Java: buffer.length still means the array's field, so "buffer.length >= length" is unambiguous. I'm leaving param1 alone because nothing in this method uses it and I can't say what it means. The "原始数据 param2 =" log label stays as it is, so existing log output is unchanged. This is purely a rename: every condition, index and constant stays the same, including the 129 and 128 bounds and the event 7 path.

No other files change alongside this one. The interface or base class that declares onScanningCallback probably needs the same parameter names and doc, so I'll check it. Since Java matches overrides by signature, not names, nothing breaks if it differs, but consistency helps. A test should pin the existing behaviour. A null buffer should give event 7. A buffer with an AIM ID ending in a zero byte and a length of 140 should yield that AIM ID and 12 data bytes from offset 128. The comment says undersized buffers are also reported as event 7, and a test should confirm that as well.